The generated binder stubs are noisier than they need to be. The asInterface check wraps each operand in extra parentheses, and the useHeart dispatch in onTransact spends four lines turning an int into a boolean. Tidy both so the stubs read cleanly, without any change in behavior.

Two spots in IGameCenterGamSDK$Stub carry clutter. The first is asInterface, where the null-and-instanceof test has redundant parentheses around each operand. The second is the TRANSACTION_useHeart case, which declares heartFlag as false, reads an int, and sets the flag to true when that int is nonzero. I'll collapse that case into a single assignment from the readInt comparison. The parcel still reads heartCount first and then the flag, so the read order stays the same, and any nonzero value still counts as true. I'm keeping the explicit null check, even though instanceof alone would reject null, so the intent stays obvious beside the existing comment.

IServiceCallback$Stub has the same parenthesized asInterface check, so I'm simplifying it the same way for consistency. Other stubs in the project probably have similar patterns and still need a look. A test should confirm two things. First, useHeart receives true for a nonzero flag int and false for zero. Second, asInterface still returns the local instance when one is registered and otherwise falls through to the proxy.